The deeplink handlers no longer compile. BaseActivity is now generic and needs a type argument, and the `show` extension the pending handlers import from app.extensions is no longer the one to use. The handlers should build against the new base activity and dialog helper, and behave exactly as before.

PromoDetailsPendingDeeplinkHandler takes a plain BaseActivity and passes it to PromoDetailsDeeplinkHandler. It shows the promo bottom sheet through the `show` extension imported from app.extensions. Since BaseActivity became generic, the bare type reference fails to compile. The handler never depends on the activity's type parameter, so a star projection, BaseActivity<*>, is the right fix; naming a concrete argument or adding a type parameter to the handler would only leak detail. For the dialog, I import dialogs.showDialog aliased as `show`, so every existing call site keeps its name and the bodies stay untouched.

The sibling pending handlers (Roaming, PromoCode) need the same two edits. The internal exit variants (Closing, TopUp, Activity, Finishing) need the star projection. FinishingDeeplinkHandler now overrides an `activity` property instead of a getActivity() function, which suggests NorlaTorDeeplinkHandler exposes a property now; that parent probably needs a look. showDialog's signature should be checked against the old `show` as well. A test should confirm the bottom sheet still appears for a promo id and that dismissing it still triggers exit().